On the "my favourites" screen, the goods tab does not respond to pull-to-refresh. If a buyer favourites another product somewhere else in the app while the list is already loaded, dragging the goods list down does not bring the new product in. The buyer has to leave the screen and come back to see it. Pulling down on the goods list should fetch the favourites again and show what was added since the list first loaded. This should be covered by a test, so that the refresh behaviour on this screen does not quietly break again.

Today CollectGoodsFragment loads its list once, in initData, which calls gotoMeNet with GET_COLLECT_GOODS_LIST. It has a swipeLayout, and the fragment seems to already act as the refresh callback. But nothing registers it with the layout, so a pull does nothing. There is a second problem on the response path. When the adapter already exists, initView only calls notifyDataSetChanged. That helps only if the adapter still holds the same list object that the response filled. A refresh probably fills collectGoodsBeanList anew, so the adapter would go on showing the old rows.

My fix has two parts. In onActivityCreated I register the fragment through setOnRefreshListener, because by then the views are bound. In the else branch I call setNewData with collectGoodsBeanList, so the adapter takes the list the latest response built. I keep the first-response path as it is and update the comment on initView to match. I still need to check that the fragment's onRefresh re-issues the request and stops the spinner afterwards.

Most of the work is the test in MyCollectTest. The plan is to open the screen with one favourite and read the goods rows. Then I add a goods id straight to the stub store's fav_goods, pull the list down, and assert that "烟台红富士苹果" now appears. Calling onRefresh directly would not prove the listener is wired, so the test dispatches real touch events instead. It sends a DOWN near the top, then MOVE events in 60-pixel steps up to 1000, then an UP, all on the swipe layout. Robolectric draws no frames, so the spinner's animation never finishes, and its end is what fires the listener. The test therefore calls View's protected onAnimationEnd on the spinner through reflection. The spinner is taken as the layout's last child, because the drag brings it to the front. That is an assumption about the support library's internals, so a comment in the test should say why it is done.

The test should pin down three things: that the real gesture reaches the listener, that the request goes out again, and that the adapter shows the new list and not a stale one.